ListMenu's method that closes a menu is called handleInput, and the name misleads anyone reading the menu call sites in Game and elsewhere. It also clears soft keys, and readers assume it processes key presses. The method needs a name that says it closes the menu, with the same behaviour, and every caller updated.

Each menu in Game follows almost the same sequence: set the parent and then the items, or open the dialog and then set the parent, call runMenu, then call handleInput with a duration, an animate flag and a soft-key reset flag. The doc comment on that ListMenu method already says it closes the menu and clears the soft keys unless flag 1<<20 hides them and no key is assigned. The comment in ListMenu about clearing the closed state also speaks of "a previous handleInput". So the name is simply wrong. Renaming it to closeMenu, with the same signature, fixes the mismatch without changing any logic.

I'll rename it in ListMenu and in every caller. That means the three sites in Game (the difficulty menu, the text popup and the pause menu) and the splash loop in Main. The arguments stay exactly as they are. I'll also bring the comment in ListMenu into line. Since this is a pure rename, the real check is that everything still compiles and that menus still open, close and reset their soft keys as before. I'll search the project for any remaining reference to the old name.